The checkout payment screen test covers choosing a coupon from the spinner list, but not the path where a user types a code into the coupon dialog and the server refuses it. We want that flow pinned down: an unknown code is rejected, the server's reason is shown in the dialog, and cancelling returns the user to the payment screen, so regressions in the manual-coupon path get caught.

In CheckoutScreensTest, the payment step records the amount to pay from amountToPayTextView. Then it selects the second row of couponsSpinner and checks that the coupon goes into the payment request. The first spinner row, where the user enters a code by hand through the dialog opened by useChequeButton, is never exercised. I want to open that dialog before the list coupon is chosen. I fetch it with Robolectric's ShadowDialog.getLatestDialog() and cast it to AddCouponDialog. I type a code the backend won't know, "YOKBOYLEKOD", click tv_add_coupon, run idle(), and assert that errorTextView reads "Kupon kodu geçersiz.", the server's Turkish reason for a bad code. Then I click tv_cancel and idle() again so the existing spinner steps run on a clean screen.

Going through the real dialog, rather than calling the validation logic directly, checks the wiring from button to request to error display. I reach couponCodeEditText and errorTextView as fields on the dialog. That probably means they need to be visible to the test, which I still need to check. The fake backend must also answer an unknown code with exactly that message. Because the refused code comes before `before` is compared later, the test also implies that a rejected code does not change the amount.